When card-code checking is switched off, a code typed by hand goes straight through to the summary screen. A scanned code, however, is still checked against the configured format and length limits and can be refused as invalid. Scanned codes should skip the check too, so both entry paths behave the same.

In CardAddActivity, the code that handles a non-empty barcode first prepares errorText, using pref_messaggio02cardadd or the lbl_codicecardnonvalido string as a fallback. It then validates whenever pref_tipoformatocardadd, pref_minlencardadd and pref_maxlencardadd are all non-empty. That condition never looks at validationEnabled, so a scanned value is tested against the format and length rules even when checking is meant to be off. Typed input is probably already gated by that flag, which is why the two paths disagree.

The narrowest fix is to add validationEnabled to the front of that existing condition. Clearing the preferences or adding a separate branch for scans would do more than needed. Empty barcodes stay outside the block, and with the flag on, the check runs exactly as before. I'll extend the existing "unchecked" test. It builds screen("2"), which I expect is the configuration with checking off, and delivers RESULT_OK with SCAN_RESULT "12" through onActivityResult. It then asserts that the next started activity carries CODICECARD "12".